Validating a flow document currently compiles it exactly as the document is written. The relative file paths in its connections are left unresolved. When a flow is run, those relative paths are resolved first. This means validation can report errors, such as missing input files, for a flow that would actually run fine, and it does not check the same document the run would use. Validation should resolve the document's relative file paths the same way a flow run does before it compiles every node, so its per-node and fatal errors match what a run would see.

Right now LocalLoomDocValidatorService.validate takes the loomDoc and passes it straight to loomCompiler.compileDocForNode in Debug mode along with the save path, the materialization manager, the display props and the flow-edit session. It then collects the node errors per node and turns a failed compile into the fatal error. Nothing in that path touches relative file references. A connection that names a file relative to the flow's location therefore reaches the compiler unresolved. I expect this is why validation and running can disagree: the run resolves those paths beforehand, and the validator does not.

The fix is to run DocumentRelativePathRewriter.rewrite on the loomDoc before compiling. It takes a relative-path resolver and an encryption-key retriever, and both are built for the current flowEditSession from their factories, RelativePathResolverFactory and EncryptionKeyRetrieverFactory. I would rather reuse the rewriter that a flow run uses than write a validation-only resolver. That way both paths stay identical, and any future change to how paths resolve covers both. Because the resolver and the key retriever are session-scoped, I inject the factories into the constructor instead of fixed instances, and call create per request. I also update the class Javadoc to say the relative paths are resolved first, as for a flow run.

The rewrite goes inside the existing try block. If it throws, for example because of an unresolvable path or a key that cannot be retrieved, the error is handled by whatever catch clauses already exist there instead of escaping validate, probably ending up as the fatal error. I still need to check how the rewriter treats a null flowEditSession. I should also find out whether rewrite mutates loomDoc in place, because the caller might reuse the document after validation. And absolute paths must pass through untouched.

The constructor signature changes, so every place that builds this service by hand, mainly tests, has to pass the two factories. Spring wiring should pick them up as long as beans exist for both in every profile where the validator is active, and the desktop mode is one of those. A test should validate a flow whose CSV connection uses a path relative to the flow file. It should get no node error for the input, and it should still get the expected error when the relative file really does not exist.